Registration stalls once the verification code is fully entered. The screen switches to its "code complete" state and fires the verify event, but the registration itself is never sent, so the user is left waiting. Completing the code should submit the registration straight away, and any failure should reach the user through the screen's usual error handling. The registration screen also has to compile against the shared validation, username-validation, analytics and preferences classes in their new packages.

In `RegistrationViewModel`, when the code entry reports `isComplete`, I only call `updateState(RegistrationStateChange.CodeComplete)` and `emitEvent(RegistrationVerifyEvent)`. Nothing calls the submit path, so the verify step never goes further. The fix is to start the existing `submitRegistration()` right after the event, inside `viewModelScope.launch`. I wrap it in a try/catch that passes any exception to `handleError`, because a failed backend call in a launched coroutine would otherwise go unhandled. I want to keep the state and event order as it is and just add the submission after them. That seems better than making the UI call back on `RegistrationVerifyEvent`, since the view model already owns the flow and the submit logic. One thing to check is whether completion can fire more than once, for example if the user deletes and retypes the last digit. That could start duplicate submissions.

The imports also need updating. The email, username and password-rule results now come from `validation`, `UsernameValidator` from `usernamevalidation`, `AuthAnalyticsManager` from `analytics`, and `AppPreferencesRepository` from `preferences`. The analytics and preferences moves are the same ones the login, profile and learning-journey view models make. The app container builds this view model with a `UsernameValidator` backed by `authRepository`. A test should check that a complete code triggers exactly one submission, that an incomplete code triggers none, and that a thrown error ends up in `handleError`.